When chat messages are loaded by paging downward or by search around a message, those messages are not recorded as already loaded. Later loads or live updates can then add the same message to the chat list a second time. Each message should appear only once.

The downward pager and the two search paths turn each Parse object into an info, add it to UIList or searchUpDownList, and advance mDownKey or the upward bound. What they never do is record object.getObjectId() in chatMessageKeySet. That set is probably what other load and update paths check to skip messages already on screen. So anything fetched through these three paths looks unseen afterward, and a later fetch or incoming update can add it again. The fix is to put the object id into chatMessageKeySet at the same point the info goes into the list. That keeps the set and the list in step.

I record the id after the existing skip checks, so messages those checks drop are not marked as seen. I still need to look at how the other paths read the set, and whether clearing it on reset also covers search mode. A test should page down, or search, and then deliver an overlapping page or a live message, and assert that no object id appears twice.